The debug logging tree has no Java body for its tag-building method, which is declared native. Debug logs should carry a readable tag made from the calling file name and line number. On Android versions that still limit tag length, the tag should be cut to fit.

In DebugLoggerTree, which extends Timber.DebugTree, createStackElementTag is declared native with no Java body. Tag building for every debug log therefore depends on the native side. I want a plain Java override. It builds the tag as "(" + file name + ":" + line number + ")", which reads like a clickable source reference. The class already defines MAX_TAG_LENGTH as 23. Its comment says tags are limited to 23 characters, and the new comment notes that Android 8.0 removed that limit. So I return the full tag when it fits, or when Build.VERSION.SDK_INT is at least O. Otherwise I return substring(0, MAX_TAG_LENGTH). This needs an android.os.Build import.

Edge cases follow. getFileName() can be null, in which case the tag becomes "(null:N)". That is harmless but worth knowing. The NativeUtil import stays. A test should check the exact format and that the tag is cut to 23 characters only below API 26.